The job tests all talk to one shared stub server. Users, vehicles and trips created by one test are still there for the next, so results depend on test order. Tests also cannot easily reach the states that matter: a certified driver whose vehicle the operator has approved (or rejected), a published trip, or the toast message the app showed. Each test should get its own fresh server, with the app pointed at it, so runs are independent. Tests should also be able to set up drivers, operator reviews and trips, and check toasts, in one line each.

Today the base class for job tests gets its server from TestServer.start() in the @Before method, then logs the account out. Nothing in the @After method stops that server; it only pauses, stops and destroys the screens the test opened. So the server probably lives for the whole run and keeps whatever earlier tests did. The only setup helper that goes through the app is the login path, which ends by calling saveOrUpdateUser on the UserAccount singleton. Anything more involved, like a driver or a trip, has to be built by hand in each test.

The fix for the leaking state is to start a new StubServer for every test and stop it afterward. Asking for port 0 lets the OS choose a free port, so tests never fight over a fixed port and a server that is slow to release cannot block the next one. Because the port changes every time, the app must learn the address at runtime. I set a system property, pinche.server, to server.url() before anything runs. I still need to check the place where the app builds its base URL: it has to read that property, and it must not cache the value across tests, or the second test would call a dead port. I am not keeping the shared TestServer and adding a reset endpoint. A reset has to know every piece of state the server holds, and it breaks quietly when new state is added. A new instance is clean by construction.

I call server.stop() at the start of closeScreens, before the screens are torn down. A screen that is still loading could see its request fail during teardown. The test's assertions are already done by then, and each screen's lifecycle calls inside the loop are wrapped in a try, so this should not turn a passing test into a failing one.

For a certified driver, the helper logs in, sends the vehicle through UserDaoImpl.upgradeDriver with fixed test values, and waits for the success callback. It then has the operator approve and logs in again. The second login matters: the first returned user was saved before approval, and the app reads certification from the saved user, so the record has to be fetched again. The operator has no screen in the app, so the review goes as a plain form POST to /operator/review with the phone and "approve" or "reject". I have to make sure StubServer answers that path and changes the vehicle's state. The generic POST helper uses OkHttp directly. It turns an IOException into an AssertionError so a broken server fails the test loudly instead of forcing every caller to handle a checked exception.

Trips are published through the app's own OrderDaoImpl.publishTravel, so the request has exactly the form the app sends. The departure time is formatted as yyyy-MM-dd HH:mm:ss and set an hour ahead, so the server never treats the trip as already past. The helper waits until exactly one order comes back. The coordinates, seat count and the other fixed values are only there to fill the form.

A toast helper wraps ShadowToast.getTextOfLatestToast so tests can assert on the message the user saw. The tests built on this should show that two tests in a row do not see each other's users or trips. They should also show that a driver set up by the helper is seen as certified, and that a rejected review leaves the vehicle uncertified, with the toast text the app shows in that case.